When a content page opens, the text and the list of image URLs load separately. If the text arrives before the image list, no images download, and the page shows its description without them. Images should download whichever response arrives first, as long as the page has real content. A page with no description should still show "No Description!" and download nothing.

Today the content callback checks `content`. If it is null, the string "null" or blank, it loads the "No Description!" HTML. In that same branch it then resets `imageIndex` to 0 and loops over `imageUrls` to start the first batch of up to 30 downloads. It then calls `setListData()`. `imageUrls` is filled separately in the callback of `getImagesURLByContentID`. If the content is real, the loop never runs, nothing starts, and nothing retries once the URLs arrive.

I'll move the batch-start logic into a private `downloadImages()` method. The content callback calls it in an else branch after the empty check. The image-URL callback calls it after filling `imageUrls`, guarded by the same non-empty content check. That way whichever response comes second starts the downloads. If the URLs come first, `content` is probably still unset, so only the content callback starts them. If the content comes first, its call finds an empty list and does nothing, and the later call does the work. I'm assuming both callbacks run on the main thread, which still needs a check, so they can't interleave and start a batch twice. A test should cover both arrival orders and check that the first batch starts exactly once. It should also check that empty content starts no downloads.